The view-binding class for the bookcase manager list's view holder looks up its cover, item and title views through a helper called `Utils.b`, whose name doesn't say what it does. It should use the clearly named Butter Knife lookup, so the binding is readable and matches the other adapters' bindings.

Today the constructor sets `iv_cover`, `item_cv` and `tv_title` through `Utils.b`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The signature matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up the view, fails with the description if it is missing, and casts it. What `b` actually resolves to is unclear. I'll switch the three calls to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are. That includes `item_cv` staying typed as `ImageView`, which I won't alter here.

The same rename runs across the other ViewBinding classes. Some also need their import moved to `butterknife.internal.Utils`, or `Utils.c` replaced with `castView`, so I'll check every binding class. A test should inflate the item layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that binding against a layout missing one of the ids throws an error whose message contains that field's description.